The discount goods request in DiscountGoodsListActivity chains its observable through methods named `a` and `b`. These short names hide what each step does, so the scheduling, lifecycle binding and subscription are hard to follow. The call site should spell these steps out with the standard Rx operator names. The same cleanup applies to the other goods-related screens that use this pattern.

Today the discount goods request calls `getDiscountGoods(poiId, this.sceneId)` and then `.a(AndroidSchedulers.mainThread())`, `.a(this.bindUntilEvent(ActivityEvent.STOP))` and `.b(new ApiCallback…)`. From the arguments, the first `a` is the step that moves delivery onto the main thread. The second `a` takes a lifecycle transformer, so it is really a compose. The `b` attaches the subscriber. Because both of the first two calls share one name, a reader cannot tell scheduling from lifecycle binding without knowing the overloads, so I'm naming them `observeOn`, `compose` and `subscribe`.

I keep the order the same: observe on main, then bind until STOP, then subscribe with the same ApiCallback. That way the threading and cancellation behaviour should not change. The same rename is probably needed in the other goods screens that use this chain: the subscription toggles in GoodsListItemSpanCount2Layout and the similar-goods request in SimilarGoodsActivity. I'll fix them all together so no `a`/`b` chain remains. A check should confirm that the callback still runs on the main thread and that nothing is delivered once the activity has hit STOP.